When there is no network, or before an article's body has arrived, pressing the share button on the pushed-article screen, the TV article screen or the ordinary detail screen should still offer an e-mail that carries the article's title. Today these screens show the "no connection" notice and keep working for text size, but share is not known to work in that state and is probably broken by missing article content. Users should be able to share the title of what they are looking at even offline. Tests should cover this for all three screens.

In DetailActivity, ViewPushedArticle and DetailTv the field articleContent is declared with no initial value, so it is null until the article body is fetched. The offline test for the pushed and TV screens already checks that the notice appears ("Nessuna Connessione" for the push, Globals.connessioneMancante for TV) and that the text-size buttons still work, but nobody presses share. My guess is that the share handler builds the mail body from articleContent and fails, or produces broken text, when it is still null. That needs a look in each handler, but the cause is the same in all three screens.

The simplest fix that covers every path is to start articleContent as the empty string in all three activities. Then the mail still holds the title, just no article text. I could add null checks inside each share handler instead. But anything else that reads articleContent before loading would still be exposed, and three separate guards are easier to get out of sync than three field initialisers. An empty body also fits "no article yet" better than a special case does. No picture is available in this state, so the test should not ask for one.

For tests, the offline test in PushedTvFragmentsTest presses pushArt_btnShareArticle and checks that the sent text contains ROTATORIA. It then presses btnShareArticle_tv on the TV screen and checks for "Furto in gioielleria nel centro storico". The existing online pushed-article test already reads the next started activity, takes the EXTRA_INTENT and checks EXTRA_TEXT for the title. I will move that into a small private helper, assertSharedTitle, and use it in all three places. I am not reusing the fuller existing check, because that one also asserts the subject and a first picture, which do not apply offline.

In DetailActivityTest, the case where no article has loaded yet already shows an empty page and checks that the text still grows. After that I will use the existing shareMail helper on btnShareArticle and assert that the mail text contains "Blackout in mezza città per tre ore". So the tests pin down one thing: the share button works and includes the title even when articleContent was never filled in.